The fields of the exercise detail binding base class have names that don't match what they hold. The bottom-buttons binding is called headerSection. The media player is infoSection. The root and media layouts are the vague topLayout and bottomLayout. A field called bottomButtons actually holds a different kind of include. Anyone writing the subclass or reading these fields from a screen gets misled and can easily wire the wrong view.

The names should match the real views and include types, in the same vocabulary as the sibling exercise bindings. Construction order and behaviour should stay the same.

Right now ExerciseDetailBindingBase stores each constructor argument in a public final field with a positional, generic name. headerSection holds an ExerciseBottomButtonsBindingBase. startSection and endSection are two ExerciseHeaderBinding includes. animationImage is an ImageView. toolbarSection is a ContentSectionBinding, titleText an AppCompatTextView, and infoSection a PlayerViewBindingBase. topLayout and bottomLayout are ConstraintLayouts. Near the end, bottomButtons is typed ExerciseBottomButtons and contentLayout is a LinearLayout. The animation model is the protected mAnimationModel. The constructor comment already warns that swapping two same-typed arguments compiles but binds the wrong view. With names this detached from what they hold, nobody can tell from the code whether the subclass's mapping is right.

I want every name to describe its view. headerSection becomes bottomButtons, startSection becomes mediaCategoryBar, endSection becomes categoryBar, and animationImage becomes closeButton. toolbarSection becomes levelBar, titleText becomes descriptionText, and infoSection becomes mediaContainer. topLayout and bottomLayout become rootLayout and mediaLayout, and contentLayout becomes barsLayout. The slot that used to be called bottomButtons holds the stats include, so it becomes statsBar, and its type changes to ExerciseTopBarBinding. The other exercise bindings (the overview, the detail screen, the illustration binding) are moving to the same terms: levelBar, mediaContainer, statsBar, barsLayout. Sharing the vocabulary lets a reader recognise a view across screens. I also drop the m prefix and use animationModel, to match the unprefixed style of the public fields.

I could reorder the constructor parameters to group related views, but I won't. The comment says the argument order must match the subclass's slot mapping, so reordering risks exactly the silent mis-wiring it warns about. I keep every position as it is and only rename, except for the one slot whose type changes. I update the comment so its examples of risky same-type pairs use the new names: mediaCategoryBar and categoryBar, and rootLayout and mediaLayout. The field assignments move with the renames so each field still takes its own parameter. I need to be careful with bottomButtons: that name now refers to the third argument, not the second-to-last.

Other code has to follow. The subclass that calls this constructor probably passes an ExerciseBottomButtons in the second-to-last slot today. It has to pass an ExerciseTopBarBinding there, which is one of the changes here that the compiler enforces. Any subclass code that reads or writes mAnimationModel needs the new name. Any screen or adapter that reads binding.headerSection, binding.infoSection, binding.topLayout and so on must switch to the new fields. I still need to check whether a layout XML or a generated mapping refers to these names. Old code reading bottomButtons will still compile against a field of that name, but it now gets a different include, so I'll look at each use site rather than rely on the compiler.

A test should build the concrete binding from a real inflated layout. It should check that each field resolves to the view with the matching id and type. In particular, mediaCategoryBar and categoryBar must be distinct includes, rootLayout must be the root while mediaLayout is not, and statsBar must be an ExerciseTopBarBinding while bottomButtons is the bottom-buttons include. Those pairs are where a positional mistake would pass the compiler unnoticed.